The collection entry on the self/profile screen still launches its screen by a class-name string, with a note saying it waits until that screen joins the build. Since that screen is now part of the build, the launch should reference it directly, so the compiler checks the target.

In QDSelfFragment's click handler, the R.id.view_collect case builds an Intent with setClassName and the literal "com.qd.teamwork.activity.QDCollectionActivity". That was a stopgap so the fragment would compile before the collection screen existed. Now QDCollectionActivity is in the build; it gets its own edits elsewhere. So the string lookup only hides mistakes: a rename or move would compile cleanly and fail only when tapped. I'm switching to new Intent(context, QDCollectionActivity.class) and adding the import. The same swap is going in across other screens: group chat, person settings, service account and others.

The neighbouring R.id.view_file case still uses a string for QDSelfFileActivity. I'm leaving it alone, since I haven't confirmed that screen builds yet. The extras don't change because this launch passes none. Afterwards, a build check plus a tap on the collect row should confirm the collection screen opens.